Two tests in the deep-link test class each repeat the same multi-line setup to simulate a push notification. The setup builds a DeepLinkActivity carrying a "deepLink" extra, feeds the intent it starts back into the main screen, and reads what the main screen then opens. The copies are already drifting apart in how they are written, and any further push case would need the block pasted again. The wanted outcome is that the push-to-main-screen flow is written once and shared, so each test states only the link and its assertions.

Right now `linksOpenTheVideoOrProfileTheyName` and `aShareLinkToVideoZeroClosesItsScreen` both run the same steps. Each fetches the application from `RuntimeEnvironment`, builds and sets up a DeepLinkActivity whose intent carries the "deepLink" extra, and takes the first started activity with a component via `opened`. It passes that intent to the MainActivity controller with `newIntent`, calls `idle()`, and reads `opened(controller.get())`. The only thing that differs between the two is the link string. The second test also keeps a local `app` and `controller` that it uses for nothing else.

I'll add a small private helper next to `opened`. It takes the `ActivityController<MainActivity>` and the link, and returns the intent the main screen starts. I pass the controller in rather than launching inside the helper because the first test keeps using the same controller afterwards for the "deep_link" nickname case. That case deliberately skips DeepLinkActivity, so it stays as it is. The second test has no further use for the controller, so it can pass `launch {}` inline.

The steps, the extra name and the order stay exactly the same. Both tests should keep asserting the same things: the id 207 for `feed=207`, and for `feed=0` the `SingleVideoActivity` class name with id 0 (read with a default of -1, so a missing extra still fails). I'll write a KDoc line on the helper saying it returns what the main screen opens for a push's link. No production code changes.